Test fixture files matched by a pattern are combined into one JSON object, but only two levels deep. When two files both define the same nested object below the second level, the later file's version replaces the earlier one instead of combining with it, so fixture data silently goes missing. Nested objects should combine at every depth.

Today `merged` loops over the sorted resources and, for each top-level key, does a `putAll` of the new object into the old one when both are `JSONObject`s. That combines the second level, but any object under a second-level key is overwritten wholesale by the later file. The cause is that combining stops at a fixed depth. The natural fix is to pull the per-entry loop into a recursive helper that calls itself whenever both the existing and incoming values are `JSONObject`. Otherwise it puts the incoming value. That keeps the current rules at the first two levels and extends them downward, rather than bolting on a third manual level.

Edge cases: a key that is an object in one file and a scalar or array in another still takes the later value, and arrays are replaced rather than concatenated, the same as before. File order from `sorted` still decides who wins. The recursion mutates the parsed objects of earlier files, which is fine since they are discarded. A test should cover two files sharing a three-level path with different leaf keys and check that both leaves survive. It should also check that a clashing leaf takes the later file's value.